When a parent edits an existing sick leave, the form opens with the illness section filled in (symptom, whether a doctor was seen, hospital, disease, whether it is infectious). But what the form shows is not what gets validated or sent. Unless the leave type is picked again, the resubmitted edit can go out without its illness details, or with an empty symptom that is never flagged. An edited sick leave should be checked and sent exactly as the form displays it, the same as a new one, so the school gets correct medical information.

In `LeaveAddActivity`, the field `leaveIsIll` decides two things: whether the illness layout is visible, and whether the illness fields are validated and included in the request. The comment in the leave-type picker says it is set only there. When the activity opens for an edit, `initData` reads `leaveDetail.getIsIll()` directly. It makes `leave_sickleave_layout` visible and fills in the symptom and the other fields, but it never touches `leaveIsIll`. The screen therefore looks like a sick leave while the submit path treats it as a non-illness leave, unless the parent happens to reopen the type picker. The field probably still holds its initial value at that point, so the illness inputs are skipped: an empty symptom is not rejected, and the symptom, doctor, hospital, disease and infectious values are probably left out of the apply request.

The smallest fix that keeps one source of truth is to assign `leaveIsIll` from `leaveDetail.getIsIll()` in `initData` and then branch on the field rather than on the detail. Both the display and the validation then follow the same value. I prefer this to adding a second check of `leaveDetail` in the submit or validation code. That would split the decision across two places again, and it would be wrong once the parent picks a different type during the edit. With the field approach, the picker still overwrites `leaveIsIll` when a new type is chosen, so switching an edited sick leave to another type still hides the fields and stops sending them. I also need to update the picker's comment, because it claims the field is set only there, and that is no longer true.

For testing, the existing sick-leave test builds a `LeaveDetail` with Gson and passes it as the `leaveItem` extra. It then only checks that the radios and the hospital text are shown, which is exactly the part that already works. I want the edit to arrive the way it does in the app instead. The test will answer `parent/student-leave/detail` with a sick record, open `LeaveDetailActivity` with `detailId` 702, tap its `btn_confirm_limit`, and start `LeaveAddActivity` from the next started intent. That exercises the real handoff, and the test no longer needs the `LeaveDetail` import.

The detail uses values that differ from the first submission: symptom 高烧, hospital 一院, disease 水痘, and infectious true. This lets the test tell a real edit apart from leftover state. It first asserts that the diagnosis radio's first child is checked and that the infectious group is shown with its first child checked. Then it clears the symptom and submits. The toast 请输入病症 must appear, and the count of apply requests must stay at 1. That step pins down the validation half of the bug.

Next, the test restores the symptom, clicks the infectious group's second child, and submits again. It waits for a second apply request and asserts `recordId` 702.0 along with 高烧, 一院 and 水痘. It also checks that `isSeeDoctor` is true and `isTransmissible` is false. That last value proves the sent flag follows the form's current state and not the loaded detail.

Both submissions check the same five illness keys. I'll fold those checks into a small helper, `assertIllness`, that takes the symptom, hospital and disease, and assumes doctor seen and not infectious. The first new-leave assertion will use the same helper. I'll also rename the test so it says the edit sends what the form shows.